A permission with bit 128 at the user-owned-schema level currently decodes as ALTER instead of CREATE. The own-schema CREATE privilege therefore comes out under the wrong name, so generated GRANT statements carry the wrong privilege. It should decode as CREATE, producing for example "GRANT CREATE TABLE TO u;".

Right now the resolver chooses its permission map from the level. OBJECT, NEEDS_DETAILS and USER_OWNED_SCHEMA all go to OBJECT_LEVEL_PERMISSION_MAP, and every other level goes to SYSTEM_LEVEL_PERMISSION_MAP. In the object table, 128 is ALTER. So a plain CREATE that is not CREATE ANY and is not tied to an object, which is the user's own-schema privilege, gets named ALTER. Treating USER_OWNED_SCHEMA as an object-table level was the mistake: this privilege lives at schema scope, the same as SCHEMA and SPECIFIC_SCHEMA_OR_USER.

The fix is to take USER_OWNED_SCHEMA out of the object-table condition so it falls through to the system map. I also need to update the comment above it, which currently states the wrong mapping. I could instead special-case bit 128 for this level, but that would leave any other bits decoding through the wrong table. Moving the level to the system table is the more coherent change.

I still need to check that the other bits at this level mean the same thing in the system table as the old mapping assumed. A test should resolve 128 with the arguments 5 and 0, probably the user-owned-schema case, then generate the grant with no object and assert the result is exactly "GRANT CREATE TABLE TO u;".